The wallet screen's product list does not build. Each product card should show the product's localized details, price, duration and subscription status, with a purchase button and, when subscribed, an auto-renew switch. Without the cards, users cannot see plans or buy them for coins, and subscribers cannot turn auto-renewal on or off.

WalletProductDetails implements a composable function type with a RowScope receiver, aliased as ContentScope, and overrides invoke. That receiver type is wrong: the card it fills is a Material Card, and its content lambda gives a ColumnScope. Using a @Composable function type as a class supertype is also fragile with the Compose compiler. The phrase item content elsewhere has the same problem. Rather than keep the supertype and juggle scopes, I make the class a plain holder with an operator fun invoke that takes a ColumnScope. The list item then calls WalletProductDetails(...)(this) inside Card, passing the card's own scope. The item also needs to use Card and WalletProduct for pendingPurchase instead of the unclear references it has now.

The switch currently points at AutoRenewChange. I use AutoRenewToggleHandler, built from viewModel and the entitlement, and I still need to check that it exists and has that constructor. The switch is only rendered when an entitlement exists. It stays disabled while state.value.loading is true, so no request goes out during a pending operation. When nothing matches, the entitlement is null and the card must still render. Purchasing only sets pendingPurchase, and the screen's confirmation dialog then buys one period.

A test should pin down four things: the card renders for both a null and a matching entitlement, the switch is disabled while loading, toggling it reaches the view model, and pressing purchase sets the pending product.